Stamp drawables that carry their own path colors lose them: every fill path is repainted with the stamp's fill color and every other path with the stroke color. Paths should keep the drawable's original color when the stamp is set to preserve it for that kind of path.

Right now updatePathDataList walks pathDataList and unconditionally sets each path's paint color. It picks fillColor.value for fill paths and strokeColor.value for the rest. So any color baked into the drawable is overwritten on every update, and a multicolored stamp flattens to two colors. Visibility is decided the same way, through shouldShowFill or shouldShowStroke, and that part is fine.

I'll gate only the color assignment. I check useOriginalFillColor for fill paths and useOriginalStrokeColor for the others, and skip setting the paint color when the matching one is true. I need to check how these flags are declared and wired in elsewhere. shouldShow is still updated regardless, so hiding a fill or stroke still works for original-color paths. One catch: if a flag flips from false to true after the drawable's colors have already been overwritten, skipping the assignment won't bring the original back. That case needs its own look. A test should check that with the flag on, a path keeps its parsed color after the fill or stroke color changes. With the flag off, it should check that the path takes the stamp color.